When a chat send or another chat call comes back with an HTTP error, the app only reads the envelope. It skips what every other call does: it records no HTTP failure event, does not sign out on 401, and does not show the forced-update dialog on 426. A retired build can therefore keep chatting with no update prompt. Chat errors should behave like the other calls' errors.

RequestEngine.finish takes care of every non-2xx answer itself. It reports trackHttpRequestFailure, calls info.handle(true, null) on 401 and info.forceUpdate() on 426, then returns HttpFailure. ChatApi does not go through finish. Both its plain post and the non-event-stream branch of the streaming call send the status and body straight to envelope, so none of those side effects happen. I'll move the error branch into a public static RequestEngine.httpError that builds its own HttpRequestInfo. finish calls it, and ChatApi calls it from a small suspend answer helper before it reads the envelope, passing currentCoroutineContext(). I don't want a second copy of the 401/426 handling inside ChatApi, because the two copies would drift apart. ChatApi still returns its envelope result and not the HttpFailure, so what chat callers get back stays the same.

The streaming path takes that branch when the status is not 2xx or the content type is not text/event-stream. A 200 with the wrong type still skips httpError, because answer checks only the status. The test should send a successful chat message first. Then it sets forcedRelease, sends again, and expects the non-dismissible "Update required" dialog with no "Later". It should also expect an http_request_failure action carrying ApiPaths.COMPLETION and status 426.